The coupon picker and the pay-channel picker each build their tappable sheet rows by hand, with the same text colour, size, padding, gravity, tag and click wiring. The two copies can drift apart. Rows should be built one shared way so both bottom sheets look and behave the same.

Right now CouponSelectDialog loops over the coupons and builds each row itself. It gets a TextView from Utils.getTextView in 0xff333333 at 15f, centres it vertically, pads it by dp2px 15 on all sides, tags it with the Coupon, sets this as the click listener and adds it to the vertical LinearLayout at full width and wrap height. PayChannelDialog repeats the same steps with a pay type as the tag. I'll move this into one Utils helper that takes the sheet, the text, the tag and the listener, and returns the row.

Returning the row matters because PayChannelDialog still attaches a compound drawable and drawable padding afterwards. The padding comes from the sheet's own context, so callers no longer compute it, and CouponSelectDialog can drop its local pad and its TextView import. The row text and the tag stay the same, so onClick can still read the Coupon from the tag. A test should pin down that each row keeps the coupon tag, the 15dp padding and the click routing.